The ID-scan result object reuses fields named for connection settings to carry the values read from an ID card's MRZ lines. Host and token hold the first and last names, region the CNP, password the date of birth, user the gender, clientId the serial number, and appKey the expiry date. Every reader has to know this mapping, and the comments exist mainly to explain it. The record should expose fields named after what they actually hold, and the scan, cleanup and appointment flows should read and write them by those names. The values and the cleanup rules must stay the same.

Right now the loading view model takes the ClientRecord produced by the MRZ parser and cleans up OCR mistakes. It rewrites host and token with normalizeOcrText when they are non-empty and not made only of letters or hyphens. It sends region through ConfigUtil.normalizeIdNumber when it is not purely numeric. It replaces both 'O' and 'o' with '0' in password. Those fields really hold the first name, last name, CNP and birth date. The code is correct, but it is hard to read. A reader sees a "password" losing its letters and has to check the comment to learn it is a date.

The cause is the model class itself. It describes itself as connection settings and credentials while it carries ID-card data. I want to rename the fields and accessors in the record: firstName, lastName, gender, dateOfBirth, cnp, serialNumber and expiryDate. Then I update every caller. Another option is to keep the old names and add better comments, or to add alias getters. That leaves two vocabularies side by side, and the mapping comments already show that the confusion keeps coming back.

The callers are several. MrzParser writes every field, and I have to keep its current mapping. The first MRZ token goes to lastName and the later part goes to firstName. The sex digit sets gender. The combined sex, birth and card-number string goes to cnp, and the formatted birth date goes to dateOfBirth. The split country string goes to serialNumber. AppointmentViewModel.setIdScanData copies everything into idScanModel, so that model's setters probably need the same new names too. I also have to check every other place that still calls getHost, getToken, getRegion, getPassword, getUser, getClientId or getAppKey on a ClientRecord. The class is Serializable, so any stored or passed instances carry the old field names. That needs a look.

In this view model nothing changes in behaviour: the same conditions and the same replacements, just applied to the renamed accessors. Tests should pin that down. "4N0" as a first or last name becomes "ANO". A value of only letters or hyphens stays unchanged. A numeric cnp is not normalized. "1O2o" as a date of birth becomes "1020". A null or empty field is left alone.